Scrolling further down the job board is broken. The collector that fetches later pages and drives the press highlight still expects the old board state and view-model types and their old field names. The screen now keeps its list, page meta and loading flag elsewhere, so later pages do not line up with the first one. The next page is requested with the configured region instead of the user's search text, and it does not send the same language value as the first page. I want later pages to continue the same search the user is looking at. Repeated jobs should still be dropped, and the press glow on cards should keep animating.

Right now `loadMore` casts `owner` to `BoardState` and reads `currentItems()`, `pageState` and `loadingMoreState`. It builds the next `JobSearchRequest` with `RemoteConfig.settings().region` as the query and `self.sort()` as the sort. The first-page path in `collectSearchKey` already works on `SupportState`. It calls `ApiClient.searchJobs(key.lang, 1, key.query, key.filters)`, keeps results in `items.value` and meta in `selected.value`, and the key comes from `getQuery()`, `getFilters()` and `RemoteConfig.getLanguage().code`. So the two paths read different state, and the follow-up request carries a different query from the one the user sees. Results drift as soon as the user scrolls.

I'll make `loadMore` and `loadResult` work on `SupportState`, matching the first-page loader. I'll read the list through `getItems()` and meta from `selected`, cast to `Meta?`. The in-flight guard uses `loading`. The request takes `self.getQuery()`, `self.getFilters()`, and `RemoteConfig.getLanguage().code` in the `sort` slot, the same language value the first-page load sends. I could keep a separate sort accessor, but the first-page call has no sort of its own, so another source would only bring the mismatch back. Failures go through `RemoteConfig.logFailure`, which the first-page loader already uses.

The response model is now `JobSummary` with `ref` as its identity, and the page exposes `jobs`, so dedup switches from `id` to `ref`. The approach stays the same: I seed a set from the current refs, then keep only the new rows whose `seen.add` succeeds. That drops rows from the page boundary and repeats inside the new page, so current [1,2,3] plus page [3,4,4] appends only [4]. Because `getItems()` and `jobs` are loosely typed, I need casts to `List<JobSummary>`. I'll check that nothing else writes a different element type into `items`.

The guard order is unchanged. If meta is missing or `more` is false, the function returns. It also returns while `loading` is true or the list is empty, and when the first visible index is below total minus 6. The flag is set before the request and cleared in `finally`, and meta is written only on success, so a failed page is retried with the same number. With no meta, `(page ?: 1) + 1` still asks for page 2.

One thing needs a look. `collectSearchKey` clears `submitting`, not `loading`, so the two flags are separate. I need to confirm that `loading` on `SupportState` is really meant as the load-more guard and nothing else toggles it.

The `kind == 0` branch has the same stale coupling. It casts `owner` to `BoardViewModel` and animates `pressProgress`. The press glow lives on `GlowBorderNode` and animates its `alpha`, so I'll cast to that. Press goes to 1 in 70 ms and Release or Cancel back to 0 in 200 ms, as before. That cast is only valid if the owner passed in for kind 0 really is that node, which I'll verify at the construction sites.

Tests should check several things. The load-more request carries the current query, filters and language code, and asks for meta page plus one, or 2 with no meta. Dedup by `ref` yields [4] in the example above. `loading` returns to false after a thrown request, and `selected` stays unchanged. No request is made when `more` is false or the list is empty.